Navigation in the tools screen's dismiss-and-navigate path goes through a custom helper, `nav.NavHelper`, for looking up the NavController. Other callbacks use their own differently named helpers for the same job (`app.navigation.NavHelper.navController`, `navigation.NavHelper.getController`). This spread of near-identical wrappers is confusing and easy to get wrong. Navigation from the tools screen should look up the controller the standard AndroidX Navigation way. Every tool destination it opens today (signal, ping test, available Wi-Fi, select video, video quality, Wi-Fi passwords) must still open exactly as before.

When the dialog is dismissed, `ToolsDismissNavTask` switches on `toolsFragment13.adSource` and navigates to one of six destinations. Each branch gets its controller from `NavHelper.findNavController(toolsFragment13)`, imported from `nav.NavHelper`. The related callbacks (`ToolsActions`, `WhoisConnectedAction`, `WhoisConnectedUiRunnable`) import two other helpers with two other method names. These are all probably thin wrappers over the library call, so the indirection adds nothing but inconsistency.

I'll import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(toolsFragment13)` directly in each branch. The Kotlin files can alias the import as `NavHelper` to keep their call sites short, but Java has no import aliasing. Here I spell out the class name. The branch structure stays as it is: same destination IDs, same empty default case, and `VideoQualityTestFragment.sharedSourceType = "tools"` is still set before navigating to the video quality screen. The method name here already matches the library's. So the only real behavioural question is whether the old helper did anything beyond delegating, such as guarding against a detached fragment or a missing graph. That is worth a quick look before the helper classes are deleted. Any remaining callers of those helpers also need migrating, or the build will break.

A test should drive the task with each `adSource` value and check that the resulting destination ID matches. It should also check that an unknown source navigates nowhere, and that the "videoqua" case leaves `sharedSourceType` set to "tools".